Logging calls across the app go through several different entry points. NewUserActivity writes through `log.AppLog.tree` with info/debug names, other classes use `AppLog.INSTANCE.debug`, and many call an opaque `xc.a_2.a` with single-letter methods. This makes log sites hard to read and to change. The app should log through one clearly named logger with short level methods (debug, info, verbose, error) used the same way everywhere.

Right now NewUserActivity imports `log.AppLog` and calls `AppLog.tree.info(...)` for the captcha URL and the received auth code, and `AppLog.tree.debug(...)` when the FirebaseMessaging token arrives. Elsewhere the same kind of calls go through `AppLog.INSTANCE.debug` or `xc.a_2.a.b`/`.c`, whose meaning is unclear from the names. I am moving everything onto a single `logging.AppLog` class that wraps Timber. It exposes one static `LOG` instance with `d`, `i`, `v` and `e` methods that pass the message and format arguments straight to Timber.

A static holder with short method names matches Timber's own vocabulary and keeps call sites terse, which is why I prefer it to keeping the `tree`/`INSTANCE` fields with long method names. In this file the change is only the import and three call sites. info maps to `i` and debug maps to `d`, so each message keeps its level. The messages stay as they are. The URL line still logs only `ApiEndpoints.captchaUrl`, not the full query carrying the id and token, and the auth-code line still logs no code value. The `new Object[0]` arguments can stay because the methods are varargs. Every other user of the old loggers has to move at the same time, or the build breaks. A quick check should confirm that no file still imports `log.AppLog` or uses `xc.a_2.a` for logging, and that these lines still reach Timber at the expected levels.